The feed thanks tests pass without proving that a member could actually do what they describe. The tests call `performClick` on the thanks action, the modal's button and the sheet's send chip, and they invoke the composer's menu handler directly. None of that checks that the controls sit on screen where a finger can reach them, or that the bottom sheet's text and controls do not overlap. The tests should drive the flows through touches at real screen positions on a phone-sized display, so that a layout that hides or covers a control fails the test.

Today the first test reaches the thanks action through the fragment tagged by `tag`. It only asserts that the action is shown and enabled, then calls `performClick` and idles the main looper. It does the same for `say_thanks` in `SayThanksModalFragment`. It posts by calling `composer.onMenuItemClick` with the menu item that `toolbarHelper` finds for `post_button`. The second test sets the comment text and calls `performClick` on `sayThanksButtonChip` in the bottom sheet's dialog. A click dispatched like this ignores position, size, overlap and clipping. A control pushed below a bottom bar, or hidden behind another view, would still pass.

I want each step to be a touch delivered at the view's place on screen. The test harness has a helper, `FromStart.tapOnScreen`, that I use for the thanks action, the modal button, the message input and the post button. For the post button I look the view up by id under the composer's view instead of going through the menu item, so the toolbar's real layout is exercised. I tap the message input before setting its text, the way a user focuses a field. I drop the manual looper idling and assume the tap helper idles. That needs a check, since otherwise the modal fragment lookup could return null.

Screen size matters here. Robolectric's default height might leave the card's actions above or below the bar by accident. So I pin the first test to `h640dp`, a phone's height, and note why in a comment. In the sheet test I fetch the send chip with `FromStart.onScreen` before tapping it. I also assert with `FromStart.assertLaidOutApart` that the children of `design_bottom_sheet` each get their own space. Then a sheet where the edit text covers the chip fails with a clear message, not a missed tap.

The tests still end on `FromStart.idleUntil`, waiting until `event.thankedBy` contains the member and `event.comments` is not empty. That keeps the assertions about outcome the same while the way the test reaches them becomes honest.